In the dual-screen activity, the static flag that records whether input to the extra (presentation) screen is blocked is named extraScreenTouched. The name suggests that it records whether the extra screen was touched. What it really does is back isExtraInputBlocked and setExtraInputBlocked. The touch-routing comments repeat the misleading name, so anyone reading the XOR-style routing logic is likely to misread when touches go to the extra screen and when they go to default handling. The field and the comments should describe what it means, with touch behaviour left exactly as it is.

The activity keeps two static booleans that steer touch routing between the main display and the presentation: extraScreenShown and extraScreenTouched. The second is read directly in onTouchEvent and through isExtraInputBlocked, and written through setExtraInputBlocked, and both accessors return or assign it directly. It is also reset to false in the initialiser, in the stop path that nulls extraScreen, in the dismiss helper, and in the display-removal callback. In onTouchEvent, the default super.onTouchEvent path is taken when exactly one of the two flags is set. Otherwise dispatchExtraTouch is tried first. The presentation's own touch handler uses the accessors.

The problem is purely one of naming. "Touched" suggests a record of past touch activity, but the accessors make clear the flag is a block switch. Because the routing condition is an awkward XOR written as nested ORs and ANDs, a misleading operand name makes it much harder to check. The comments in onTouchEvent and in the presentation's handler also refer to extraScreenTouched, so they carry the same confusion.

I plan to rename the field to extraInputBlocked so it matches its accessor pair, and to update every reference and both comments. I considered leaving the field and only adding a comment at the declaration, but that keeps the mismatch at every use site, including the qualified MainActivityMSDuo.extraScreenTouched in the callback. I also considered simplifying the XOR condition itself. The ordering matters, though: short-circuiting decides whether dispatchExtraTouch runs at all. Rewriting it is a behavioural risk outside the scope of a rename, so I keep the expression structurally identical and substitute only the name.

Every site has to change together: the declaration, the onCreate-style initialisation, the onTouchEvent condition, the stop path, the two accessors, the dismiss helper, and the callback that reports NativeOnPresentationDisplayDismissed. The field is private static. Within this class it is referenced directly by name, and in the display-removal callback through the qualified name MainActivityMSDuo.extraScreenTouched. Other code in the project probably uses isExtraInputBlocked and setExtraInputBlocked rather than the field directly, but that still needs a quick search before renaming. Any other mention of the old name in strings or reflection also needs a look, though a private field is unlikely to be accessed that way.

There are no behavioural edge cases, as long as no occurrence is missed. A leftover reference would fail to compile, so the compiler catches omissions. The one thing to watch is that every reset to false stays in place, so the flag still clears whenever the presentation goes away.

A test should pin down that routing is unchanged. With the extra screen shown and input not blocked, the activity defers to default handling. With it hidden and blocked, the same happens. With both set or both clear, dispatchExtraTouch is tried first. After a dismiss or display removal, isExtraInputBlocked reports false.